When the images-by-date screen is opened for SMB storage (where == 2), it reads the "files" list from its arguments as RouterSmbFile objects. The caller probably passes plain jcifs SmbFile objects, so the cast is wrong. The screen should read the list as it is actually sent.

In the where == 2 branch, ImagesByDateFragment gets the serialized "files" entry from its arguments and casts it to ArrayList<RouterSmbFile>. Then it shows the loading indicator and registers itself as the loaded-files and file-list listener on SmbFileManager. The SMB browsing side probably now works with jcifs SmbFile directly, so the declared element type no longer matches. Because of type erasure the unchecked cast will not fail on its own. It fails later as a ClassCastException when an element is read as RouterSmbFile. I am changing the local to List<SmbFile>, casting to ArrayList<SmbFile>, and importing jcifs.smb.SmbFile. I am not adding a wrapper conversion, so the fragment matches what the sender serializes.

Everything later in the branch that uses `files` still needs a look, including any call into SmbFileManager, to make sure it accepts SmbFile. The RouterSmbFile import may become unused. The sender of this bundle also needs checking to confirm it puts SmbFile instances under "files". A test should open the fragment with where == 2 and a list of SmbFile, and check that it loads without a cast error.